The rate-previous-stay bottom sheet formats its check-in and check-out dates through AppUtil.formatDate. Date formatting is being consolidated into the DateUtils helper, and this screen should move with it. The header has to keep showing hotel name, check-in and check-out exactly as it does today.

In RatePreviousStayDialogNew, the booking header sets the hotel name. It then formats mCheckInDate from "yyyy-MM-dd" to "dd MMM" and mCheckOutDate to "dd MMM yyyy", both through AppUtil.formatDate. If either result is empty, the check-in text view falls back to the raw check-in string. AppUtil is being reworked across the project, with callers elsewhere moving to classTag, encryptAndEncode and similar. So this dialog should take its date formatting from DateUtils, which seems to be where that helper belongs now.

I plan to swap the two calls to DateUtils.formatDate with the same arguments and add the import. I need to check that DateUtils.formatDate has the same signature. It must also return an empty or null string on a parse failure, so the TextUtils.isEmpty fallback still triggers. A test should feed a valid date pair and check for "dd MMM" check-in and "dd MMM yyyy" check-out. It should also feed a malformed date and check that only the raw check-in string is shown. Other AppUtil.formatDate callers probably need the same move.